AllieWebActivity marks its survey-answer handler with an annotation whose name, j_2 from the lu package, is unclear. Across the app, event subscribers use several different annotation imports. All subscribers should use the standard greenrobot EventBus annotation so that handlers are registered and delivered reliably and the code is readable.

Right now onAllieSurveyAnswerEvent carries @j_2(threadMode = ThreadMode.MAIN), imported from lu. That name tells the reader nothing. The handler matters: its comment says a flag must be cleared before loadStartUrl runs, or the page stays hidden. EventBus only finds subscriber methods through the org.greenrobot.eventbus Subscribe annotation, and ThreadMode in other files already comes from org.greenrobot.eventbus. So an unclear lookalike annotation is probably why survey answers may never reach this handler. I'll switch the import and the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN.

The same cleanup runs through other files. They import Subscribe from lu, eventbus or bus, and some also move from custom RequestError classes to Volley's VolleyError. One file still imports lu.EventBus, and that needs a look. I'll also check that AllieWebActivity registers with the greenrobot bus that posts SurveyAnswer. A test should post a SurveyAnswer on the main thread and confirm the handler runs and the page loads.